The response handler, and the request code around it, is written against an HTTP client API whose class and method names are single letters. A status check like `response.c()` or `response.a().b()` says nothing about what it reads, so the code is hard to review and risky to touch. I want this code to use the standard, readably named OkHttp classes: `Response`, `Request`, `Callback` and so on.

Behaviour must not change. This covers:
- success versus failure routing,
- the mock "localhost" log wording,
- routing to the LXRoot and non-LXRoot parsers,
- failure reporting, including requests that time out after too many retries.

`LXResponseHandler.onResponse` takes an `aq` plus the body string and an `LXRequestInfo`. It logs `response.c()` and `response.e()`, which from their use are the status code and status message, then branches on `response.d()`. A successful response whose body looks like a JSON object is parsed in one of three ways:
- by `LXModelManager.parseRetrieveResponse`,
- by the LXRoot path,
- by the non-LXRoot path.

Each of those paths has its own logging block. Each block compares `response.a().b().toString()` with "http://localhost/" to decide whether the log says MOCK or actual. A non-successful response goes to `onFailure`, built from a `QueryStringBuilder` helper and `info.getHttpResponseCode()`. An outer catch turns any exception into `onFailure`.

What is wrong is only readability. What the single-letter accessors do has to be inferred from context, and the other classes in this package use the same API. I am moving all of them to `com.squareup.okhttp` together, so the mapping for this file must be exact:
- `c()` becomes `code()`.
- `e()` becomes `message()`.
- `d()` becomes `isSuccessful()`.
- `a().b()` becomes `request().httpUrl()`.

I am keeping the string comparison against "http://localhost/" rather than switching to a host check. The request manager's timeout path builds its placeholder request with `url("http://localhost/")`, so `httpUrl().toString()` should still produce that exact string. Matching on the host alone would change when the MOCK wording appears, and nothing asks for that. The comparison sits inside the logging try blocks anyway, so even an unexpected URL form only affects log text.

The `QueryStringBuilder` calls I depend on are the LXRoot type check and the error-content helper. Along with this move they go by `isSpecialRequest` and `extractContent`. I need to confirm those exist with the same semantics as the calls they replace:
- whether an event type needs an LXRoot,
- the content string stored in the info.

The failure branch otherwise keeps its shape.

The timeout path in `LXRequestManagerImpl` deserves attention. When a request has failed too many times, the manager builds a synthetic response with the TIMEOUT status, a "Cancelled" body and the localhost request, then calls `onResponse` directly. I expect `isSuccessful()` to be false for that code, which sends it to `onFailure`. That branch reads `info.getHttpResponseCode()`, which the manager does not set on that path today. So the manager also sets the TIMEOUT code on the info before handing it over, and the reported error then carries a meaningful code. The direct-connect manager and handler need the same rename of types and accessors: `tag()` for the request type, `urlString()` for the URL, `Callback` for the callback interface. Its constants imports also switch from the `$` form to ordinary nested-class imports.

The build.gradle dependency and any ProGuard rules probably need a look so that the squareup artifact is on the classpath. Other callers of the old response type in files I haven't converted yet also need checking.

Tests should pin down four behaviours:
- A 2xx response with a JSON-object body reaches the correct parser for a retrieve type, an LXRoot type and a plain type.
- A 2xx response with a non-JSON body is posted as SUCCESS without parsing.
- A null body ends in `onFailure` rather than throwing.
- The synthetic timeout response produces `onFailure` with the TIMEOUT code and the stored content, "Request timed out" when none existed before.

A test where a logging call throws would confirm that a parsed response is still not turned into a failure.